The archive store's LRU cache of opened archive file systems is typed as an unclear class, `p73`. Every caller that locks, reads, evicts from, trims or clears the cache has to cast `lruCache` to that name. This makes the cache's role hard to see and the locking code hard to review. The cache type should have a name that says what it holds, and every use site should agree on it.

Right now `ArchiveStore` builds `lruCache` as `new p73(8, 0.75F, true)`. From those arguments it is probably a map in access order with a small capacity. `openArchive` casts the field to `p73` both to synchronize on it and to call `get`/`put`. The second block re-checks under that same lock so concurrent callers share one instance per id. Outside this class, callers repeat the same casts. `BrowserViewModel` and `BackgroundTask` take the lock and `remove` a key before reopening. `BackgroundTaskRunnable` takes it to `retainAll` on `keySet()` and to `clear()`. None of this needs new behaviour. The name just hides what the object is.

I'm giving the class a descriptive name, `ArchiveLruCache`, and keeping the constructor arguments exactly as they are. I'm doing a rename rather than adding a wrapper or changing the field's declared type, so the monitor object stays the same. That matters because every caller synchronizes on the cache instance itself, and they must all keep locking the same object. Each cast site has to move in step, or it won't compile. The class definition itself also needs renaming, which I'll do elsewhere. A test should check that eviction and the put-if-absent path in `openArchive` behave as before: two openings of one id return the same instance, and removing a key forces a fresh open.